The banner pager adapter misbehaves in two cases. When no banner list has been set, asking for the page count either crashes or reports an endless loop of pages. In infinite-loop mode, every destroyed page view is kept in the reuse pool, so memory keeps growing while paging. The adapter should show a single page when there is no list, and should not keep views it cannot reuse.

Right now `getCount` matches on `banners?.size`, and only 0 and 1 map to one page. A null list falls into the else branch. With `infiniteLoop` true that returns Int.MAX_VALUE for an empty adapter. Otherwise `banners!!.size` throws. Adding null to the single-page branch treats a missing list like an empty one. That fits the existing comment and needs no extra guard inside the else branch.

In `destroyItem`, a view recorded in `recycledViews` under its position is moved into `activeViews` under that same position. In looping mode the positions range up to Int.MAX_VALUE and probably almost never come back, so those entries pile up without being reused. I still need to check how the instantiation path reads `activeViews` to confirm that. I only skip the pooling step when `getCount()` is Int.MAX_VALUE, and I keep the removal from the container and from `recycledViews` unconditional. Tests should check that a null list gives a count of 1 both with and without looping, and that the pool stays empty after pages are destroyed in looping mode.